The meetup-sending test decides the meetup list is ready by checking an internal data timestamp. It should instead wait for something the user can actually see in the list. That way it checks real screen behaviour and does not depend on the data holder's internals.

Right now sendANewMeetupThatAppearsInTheList signs up, builds MainActivity, and waits until MeetupData.getTs() is greater than 0. It takes that as proof the first page has loaded. That tells me a timestamp was set somewhere, not that R.id.lv_meetup actually shows rows. A freshly signed-up user may also have an empty list, so the wait holds nothing concrete on screen.

I'll seed a known meetup before the activity starts, using createMeetup with a unique title and 3600 as the second argument. Then I'll wait until titles(list(main, R.id.lv_meetup)) contains that title. This checks the list the way a user sees it, and it matches how the test later checks for the sent meetup. The unique title keeps other tests' data from matching. Once nothing uses MeetupData, its import goes. After that, the test only has to confirm that the earlier meetup shows before the send flow starts.